In the follow list, unfollowing a user through the friendHello button leaves that row showing friendHello instead of switching back to Follow. The row that does get redrawn is the wrong one, because the list has a header above the users. The row the user tapped should refresh to show Follow again.

UnfollowResultListener clears user.followed on the item it gets with fragment.adapter.getItem(position), then calls notifyItemChanged(position) with that same number. getItem takes a data index. notifyItemChanged takes an adapter position, and that position counts the header rows. So the flag changes on the correct UserBean, but the redraw goes to the row one header-count above it. The tapped row keeps its stale friendHello view. FollowResultListener has the same mismatch and needs the same fix.

I keep position as the data index, since getItem needs it, and add fragment.adapter.getHeaderLayoutCount() only at the notify call. Converting to an adapter index at tap time would break the getItem lookup. I also update the class comment so position is described as a data index. The case to pin down in a test is a list with a header: unfollowing a row should bring #userFollow back on that same row.